The hand-written protobuf size calculators in the Signal key and message specs pass wire types to getFieldSize as bare numbers, 0 for varint and 2 for length-delimited. A reader has to remember the protobuf encoding table to check that each field is sized with the right wire type, and a wrong digit would go unnoticed. The sizing code should state the wire type by name, consistently across all the specs, so each call can be checked against encode at a glance.

Right now sizeOf in SignalPendingPreKeySpec counts the tag for each field it writes with calls like getFieldSize(1, 0) and getFieldSize(2, 2). The literal tells you nothing by itself. The comments around it, such as "Tag with wire type 0 for the varint id", exist partly to explain the number. These sizes must match encode exactly because the output buffer is preallocated from them, so a silent mismatch between the wire type in sizeOf and the one used in encode matters. Since the tag size depends only on the field number, a wrong wire type might not change the byte count. It would still make the code misleading to anyone checking it against the schema.

The protobuf library already provides named constants in ProtobufWireType, WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED. I'll statically import them and use them in place of the digits. I won't add a local constant per class or helper methods like varIntFieldSize. That would add more surface across many near-identical specs, and the library constants are the canonical names. The static import keeps each call short.

This is purely a readability change, so sizes must stay identical. The constants should have the values 0 and 2, which I still want to confirm in the library. The same replacement applies to SignalPreKeyPairSpec, SignalDeviceConsistencyMessageSpec, the sender key specs, SignalSignedKeyPairSpec and the remaining specs. The null guards around preKeyId, baseKey and signedKeyId stay as they are. A test should round-trip each spec and assert that sizeOf equals the encoded length, for example with a pending pre-key that has all fields set and one with nulls.